The data models that the presenters fill from GraphQL responses use field names that don't match the API. Examples are single_id, thumb, lyric, url_music, artist_as_profile, length and artist_data. The models are being brought in line with the schema's own names, and every field is now passed explicitly instead of relying on defaults. The notification list presenter must build its schedule and single models in the new shape, or the project won't compile and mapped data will be misnamed.

Right now the notification list presenter builds an ArtistScheduleDataModel with only id, artist_data, year and month. It builds a SingleDataModel with single_id, single_name, thumb, lyric, url_music, artist_as_profile and length. Everything else is left to constructor defaults. The models now mirror the API. Artist profiles use id, artist_name, artist_name_en, artist_type, image, thumbnail, description, singers, is_favorite and display_status. Singles use id, thumbnail, lyrics_music, lyric_url, musics, artist and duration. Schedules take artist, title, thumbnail and the date fields. The other presenters already pass explicit nulls for fields they don't have, so I'm probably right that the defaults are gone. That means this file has to name every parameter too. Otherwise it stops compiling.

For the schedule, I keep the rule that only the artist's id is kept. I build the profile with the id and nine nulls, and pass null for title, description, thumbnail, location, day, time, start_date and end_date. I pass is_finished = false rather than null, which probably means it is a non-nullable flag. That is worth checking. For the single, I map the query's fields onto the renamed parameters. Since the model now has lyric_url, I fill it from info.lyric_url(). I still need to confirm the notification query actually selects that field. The remaining single fields are null. The null paths don't change: no schedule gives null scheduleData, no artist gives a null artist, and no musics gives null musics. A test should pin down a few things. The schedule artist should carry only its id. The single should carry lyric_url and duration under their new names. A missing musics object should give null rather than an empty MusicUrlModel.